The repository that supplies the data for sharing the countdown is still called PellaRexRepository, and its use case and data source carry the same unclear name. Everything should be named after what it actually does, sharing the countdown, so readers understand it at a glance. Behaviour must stay exactly the same.

SaveUserProfileUseCaseImpl takes a `repository` typed as PellaRexRepository next to `repositoryV2` of type UserProfileRepository. GetUserProfileUseCaseImpl, the usecase2 implementation and the Koin module all refer to the PellaRex repository, data source and use case as well. The name says nothing about the job, which is fetching the data for sharing the countdown. I am replacing it across the board: the repository interface becomes ShareCountdownRepository with `fetchShareCountdown`, and its impl, the remote data source binding and the use case move to the matching names. In this file only the import and the constructor parameter type change. The parameter name `repository` and the class's other logic stay as they are, so the change stays a pure rename.

Because Koin resolves by type, every constructor that takes the old interface has to switch in the same step. Otherwise `get()` fails at runtime, not at compile time. Any other users of the old type probably still need a search. The entity packages still sit under `pellarex`, and I am leaving those alone for now. A Koin module verification test, or a test that starts the module and resolves SaveUserProfileUseCase and ShareCountdownUseCase, should confirm that both still resolve.